The binding class for the passport-via-Zalla-Dex result screen is hard to read and maintain. Its data-binding overrides and helper calls use short, unclear names such as i, p, w, s0, O0, h, v0 and p0, and the component type is called f_2. Other binding classes in the app are being moved to the readable data-binding vocabulary at the same time. This screen needs the same treatment so that it keeps compiling against the shared base and a reader can see what each method does. Its binding behaviour and its navigation on button click must stay the same.

Right now ZallaDexViaPassportResultBindingImpl overrides base-class methods whose names say nothing. i() runs the bindings from a snapshot of mDirtyFlags. p() reports whether mDirtyFlags is non-zero. w() sets the flags to 2 and calls v0(). s0 always returns false because nothing is observed. O0 accepts variable id 18, casts the value to ResultContent and passes it to setViewModel. setViewModel ORs in bit 1, then calls h(18) and v0(). The public constructor maps 8 slots through ViewDataBinding.p0 using VIEW_ID_MAP.

The need comes from the shared base. ViewDataBinding and the component type are getting readable names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings and DataBindingComponent. The news card and amount bindings are moving to the same names. Five of these methods are @Overrides here and the rest are calls into the base, so this class stops compiling unless it follows the base. I cannot keep the old names as aliases in this class. The overrides have to match the base exactly.

One detail is easy to get wrong. The field-change hook changes its parameter order as well as its name. It goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches onFieldChange in the other bindings. The body only returns false, so the reorder changes nothing here, but the signature has to match exactly. I keep every value as it is: variable id 18, the slot count of 8, the dirty value 2 in invalidateAll, the OR with 1 in setViewModel, and the slot indices 1 to 4 cast to ImageView, TextView, TextView and MaterialButton. Slots 5 to 7 stay layout-only.

The click handler also needs attention. It pops the navigation back to R.id.navigation_recover_access with the flag true, currently through a method named l. That call is moving to the name the renamed navigation type gives it, which is setValue. I still need to check that setValue(int, boolean) on what findNavController returns is really the same back-stack operation as before, and not some unrelated setter that happens to have the same shape. The result handler, getResult and the outcome mapping that follow are untouched. Every other subclass of the renamed base, beyond the ones I know about, also has to move in the same change, or the build breaks.

A test should pin down the behaviour, not just the names. setVariable with id 18 returns true and stores the view model. Any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings, hasPendingBindings is false. onFieldChange returns false for any input. The button click pops the back stack to navigation_recover_access inclusively and then hands the outcome to resultHandler.